The team activity live screen and the opening ceremony live screen do the same job, but each has its own contract, and those contracts are spread across several packages. The model and the presenter of the same screen end up importing different ones. I want both screens to share one contract so their model, view and presenter types agree again.

Right now TeamActivityLiveModel implements TeamActivityLiveContract.Model from cn.solnoto.match.ui.contract. TeamActivityLivePresenter, though, asks for TeamActivityLiveContract.Model and TeamActivityLiveView from cn.solnoto.match.core.contract. The opening ceremony pair has the same split, between ui.contract and module.contract. These are separate types with the same name, so the injected model probably does not satisfy the presenter's constructor. Both models are thin wrappers over CommonService with no logic of their own. I could fix the split by picking one of the existing packages for each screen, but that keeps two near-identical contracts.

Instead, both models and both presenters will point at the single OpenCeremonyLiveContract in cn.solnoto.match.mvp.contract, using its OpenCeremonyLiveContractModel and OpenCeremonyLiveView. Several other things have to follow. The model's method signatures must match the shared interface, which I still need to check. The views have to implement OpenCeremonyLiveView. The presenter's callback changes from showLiveInfo to onGameLiveStatusLoaded. The Dagger modules that bind the model and view probably need updating too. A test should confirm that the graph builds and that a loaded GameLiveInfo reaches the view through the new callback.